In the chat screen, tapping the voice-record button quickly and then pressing it again can go wrong. A delayed callback left over from the earlier press can start recording at the wrong time. The countdown thread from a previous recording can also keep ticking alongside a new one, which corrupts the remaining-time display. Each press and each countdown should act only for the press that started it.

On ACTION_DOWN the code sets longTouch, stamps tdown and posts a delayed handler. When that handler fires, it opens the popup and prepares recording if longTouch is still true. If a short tap is followed by a new press before the delay runs out, the stale callback sees longTouch set by the second press. It then starts recording early, and the real callback may fire as well. My fix is to capture the press time in a final local, pressTime, when the press begins, and have the handler act only if pressTime still equals tdown. I prefer this to cancelling the callback because tdown already identifies the press.

The countdown loop in UpdateTimeThreadTouch runs while closeThreadTouch is true. If a new thread is started and the flag is set back to true, the old thread never exits, so two threads decrement iTouch. I'll make the loop also require that threadTouch is the current thread. I'll mark threadTouch and closeThreadTouch volatile so the worker sees updates from the UI thread. A test should press twice in quick succession and check that only one recording and one countdown start.